The screen tests for the blocker, the number locator and the promo feed build each screen directly, not as a user reaches it from the home screen. A broken tile or a bad intent would go unnoticed. Each screen should be opened through its home tile or button, with its starting intent.

Today the private helper assertOpens in HomeTest clicks a tile on the home activity. It checks that the started intent names the expected class, then builds that class with the intent and throws the result away. Elsewhere, BlockerTest, LocatorTest and PromoTest call Robolectric.buildActivity on BlockSelection, BlockCalls, BlockedList and NumberLocatorFragment with no intent. Any extras or intent-dependent setup are therefore never exercised. I want those tests to reach their screens the real way. So I make assertOpens public and generic over the activity type, and have it return the built activity. Typing it as Class<T> removes the asSubclass cast.

I also add a fromHome helper. It builds TilesActivityCopy, clicks the tile and returns the opened screen. I think the home activity's own started-activity queue is what needs discarding. But the helper calls clearNextStartedActivities on the opened screen, so I need to look at what else those screens start during setup. Otherwise a test that later asks for getNextStartedActivity might see a stale intent. BlockedList is reached in two steps: home, then BlockCalls, then button2. Every call site then switches to these helpers, and PromoTest's Robolectric import is dropped once it is no longer used. Each test should pin both the correct class for each tile and that the screen still behaves as before.